The MMLockKeyAddUserFragment photo capture for new lock users no longer fits the rest of the project. The app's generated resources now live under the com.xinqihome.smarthome package, and the application singleton is reached through MainApplication.getInstance(). This fragment still imports the old R class and calls the old accessor. It should build and launch the camera with a FileProvider URI for the capture file, the same way the other lock fragments do.

Right now the fragment imports com.elralio.smarthome.R. The camera-launch method builds a content URI with FileProvider.getUriForFile. For both the context and the package name it calls MainApplication.getApplication(), and it adds ".fileprovider" to build the authority. The project is switching to a resource package of com.xinqihome.smarthome and to MainApplication.getInstance(). I'm making that switch in the DT, LS and MM lock fragments, the Wozailock remark fragment, WRecordApiCallback, FlagsTool and PublishHelper, so this fragment has to follow or it won't compile.

The fix is mechanical. I only change the R import and the two accessor calls. The base, support and api imports stay under com.elralio.smarthome, because only R moves. The authority is still the package name plus ".fileprovider", so it should still match the provider declared in the manifest. Still worth a check: that the manifest declares that authority, and that the directory holding IMAGE_CAPTURE_PATH is one the provider exposes. A test should confirm that getUriForFile does not throw and that the capture intent carries the URI in EXTRA_OUTPUT.